The player factory still builds an app.tracking3.TrackingManager, but that class and its chain are not in the build, so the project cannot compile. It should compile now, and calling the factory should fail clearly until the tracking manager comes back.

Right now PlayerFactory.invoke imports app.tracking3.TrackingManager and returns a fresh one on each call. It passes in container.eventPreferences, serviceClient, mediaRepository, downloadManager, sleepTimerControl and resumeOnStart. Because that class is out of the build, this reference alone blocks compilation. I handle it the way ContextServiceProvider handles its kinds 0, 2 and 4. The real construction is parked in a pending file that stays out of the build. invoke throws an IllegalStateException whose message names the missing class. I reject a stub TrackingManager, because it would let callers get an object that silently does nothing. An explicit throw makes any early use obvious.

I drop only the TrackingManager import. The fields and their types, such as DownloadManager, SleepTimerControl and ContentItem, are probably still referenced, so their imports stay. I still need to check whether any caller calls this lambda eagerly at startup, because it would now crash there. A test should pin down that invoke throws IllegalStateException with the message "app.tracking3.TrackingManager is not in the build yet".